The coroutine-related code in the webview utilities and its tests still refers to classes and members by opaque names such as J8.m_2, O8.i_2, O8.i_2.z, O8.j_2.b, J8.b_2.a and J8.w_2. The reusable-cancellable-continuation logic and the test that covers it are hard to read or review, because nothing says what each name stands for. The codebase should use descriptive names for the cancellable continuation, the dispatched continuation and its reusable-continuation slot, the claimed marker, the active state and the completed state. Behaviour must stay exactly the same. The test should read as a clear description of the reuse rules.

Right now getOrCreateCancellable takes a continuation. If it is not an O8.i_2, it returns a new J8.m_2 with mode 1. Otherwise it spins on the atomic slot O8.i_2.z. A null slot gets the marker O8.j_2.b and the loop breaks, which leads to a fresh continuation. A J8.m_2 found in the slot is claimed with a compare-and-set. The test then checks a few outcomes. A reused continuation has decisionAndIndex reset to (1 shl 29) - 1 and its state reset to J8.b_2.a. A continuation whose state is a J8.w_2 is detached and replaced. Any other value in the slot, such as "odd", throws "Inconsistent state odd". The logic is sound. The trouble is only that the names hide it.

The classes are being renamed across the project, so J8.m_2 becomes CancellableContinuationImpl, O8.i_2 becomes DispatchedContinuation, the slot becomes _reusableCancellableContinuation, the marker becomes REUSABLE_CLAIMED, the active state becomes Active.INSTANCE and J8.w_2 becomes CompletedContinuation. I am also renaming the function's parameter from g to delegate and rewording its comments. I would rather switch the imports to the real names than add local aliases, because aliases would keep two vocabularies alive. The same renaming touches ContextFold in plus, SafeCollector and ScopeCoroutine in CollectorLambda, and the Java example. Other callers probably need a look too.

Nothing about behaviour should move. In the test, the existing assertions stay as they are: the resume modes 1 and 2, the claimed marker in the slot after the first call, the identity of the reused continuation, the reset values, the detached flag on a completed continuation, and the exact exception message. Only their names change. If the test passes unchanged in meaning, that confirms the rename preserved behaviour.